The liability main-info record for proposals loses its business code. When a PrpTmainLiab row is updated through the DB class, the business code column is never written, and when a row is loaded, the business code is never read back into the object. Users editing or viewing a liability proposal therefore see the business code dropped or stale. The update and load paths should persist and restore the business code just as they do the business detail.

The update method builds an UPDATE statement for PrpTmainLiab that sets ProposalNo, RiskCode, CertificateNo, CertificateDate, CertificateDepart, PracticeDate, BusinessDetail and so on. It then binds each placeholder in order through dbpool.setString with an incrementing iColumn. The loading method copies result-set columns into the schema setters. Neither path touches businessCode, although the schema object probably already carries getBusinessCode/setBusinessCode (it extends PrpTmainLiabSchema). The value is silently ignored, so an edit never reaches the table and a reload leaves the field empty.

The fix is to place BusinessCode in the SET list between PracticeDate and BusinessDetail and to bind getBusinessCode() at the matching spot in the setString sequence. The binding is positional, so order is the critical detail: if the placeholder and the bind are out of step, every later column shifts by one and the WHERE-key bindings at the end go wrong. The read side adds setBusinessCode(rst.getString("businessCode")) next to businessDetail. It needs no null handling, unlike the date fields that get concatenated with "" and would turn a null into the text "null". I still need to check that the table really has a BusinessCode column, and whether the insert method in this class already includes it. A test should update a row with a business code and then reload it. It should assert that the code round-trips and that BusinessDetail and the other neighbouring fields keep their values.